The view holder in AllAppointmentListAdapter casts the result of findViewById to View, which is the type it already returns. The cast is redundant, adds noise and sets off lint warnings. The lookup should read cleanly without changing behaviour, to match the same cleanup being done across other adapters and activities.

Right now the holder assigns id_view_appoint_line by looking up R.id.id_view_appoint_line and casting the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only clutters the line and gets flagged as a redundant cast. The other lookups next to it cast to TextView or RecyclerView. Those casts narrow the type, so they probably still matter, and I leave them alone. If the project's findViewById turns out to be generic, they could go later, but that needs its own look.

The fix is just to drop the (View) prefix. I am not touching the field's type or the ID. The same pattern shows up in DailyStickersAdapter, DailyStFontColorAdapter and DailyHeatLanguagePosterAdapter, along with needless casts in CouponCentralityActivity and PackageMaterialActivity, so I clean those up together. Behaviour does not change, so there is nothing new to test beyond the build compiling and the list still binding the divider line.